Tests that click ButterKnife-bound views sometimes do nothing: after one test clicks, later tests' clicks are ignored, so they fail depending on run order. Each test should start with clicks enabled so UI tests stay independent and reliable.

TestServer's setup method points RetrofitManager's MAIN_HOST at the local server URL and returns it. This is probably run before each UI test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Our test harness resets the main looper between tests, which drops that pending runnable. If a test ends right after a click, the flag stays false, and every later click in the same process is silently swallowed.

I would rather not drain the looper or change how it is reset. That is more invasive and could affect other tests. So I will reset the static field by reflection in this shared setup path: find the declared field "enabled", make it accessible, and set it to true. The method then needs to declare or allow the reflective exceptions, so its throws clause still needs a check. A test should click once, run the reset, and then confirm that a click in the next test fires its handler.